The static speak helper on TranslationActivity names its text argument `toString`. That reads like a call to the Object method and hides what the value is: the words to be spoken. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `speak(TranslationActivity, String toString, String targetLanguageCode)` sets the activity's `textToSpeech` language from `Locale.forLanguageTag(targetLanguageCode)`. It then passes `toString` to `textToSpeech.speak` with `QUEUE_FLUSH` and two null arguments. Any exception is caught and its stack trace printed. The name `toString` shadows nothing, so it compiles and works, but a reader is left unsure whether a method is being called. The name was probably taken from a `.toString()` result at the call site. I will rename it to `text`, which is exactly what the engine speaks.

Only the parameter and its one use inside the method change. The signature's type and position stay the same, so callers and behaviour are untouched. The flush queueing, the language setup and the catch-and-print handling stay as they are. I am making similar naming cleanups in the config listener, the intro screen and the main activity's exit dialog. No test is needed beyond the existing build, because the compiled behaviour is identical.